When a photo, note or other item that is already backed up is deleted on a device, the server never learns of it. The item stays in the backup and returns on other devices. Deleting a backed-up item, whether on its own or while replacing it, should send the removal up so the server marks it deleted.

In PhotoCalendarServer, deleting items calls PhotoDatabase.deletePhoto, counts the successes and fills in the ServiceResult. This happens in the bulk loop over item ids, and applyPhotoChange likewise calls deletePhoto and fills in the ServiceResult without counting. Nothing reaches the sync side, so the server copy goes stale. The CalendarModel now has logItemChange, which queues a remove or move action for an entry that has a sid. I'll call it through syncService.syncClient with removed set to true. The catch is that after deletePhoto the row is gone, so the entry has to be fetched with PhotoDatabase.findPhoto before the delete. Then I log it only when the delete returns true. A null entry, or one without a sid (never backed up), is already skipped inside logItemChange, so I don't guard for it here.

The date-change path in LocalRequestHandler gets the matching move logging. Then the BackupTest on the second device can drive changeMediaDate and removeMedia through the screen helper. It should wait until the stored server data shows the note's new day and the photo flagged deleted.